The navigation extension functions on NavController are named inconsistently. Some end in "Page" or "Screen" (badge detail, add club family) and others don't (navigateToAddClubDetails). Callers should use one uniform naming style so navigation helpers are predictable to find and call. The rename should not change how any screen navigates.

The profile destination wires onNavigateToBadgeDetail to navController.navigateToBadgeDetailPage(badgeId). Elsewhere, the add-club-family helper is called navigateToAddClubFamilyScreen, while its sibling is plain navigateToAddClubDetails. Those suffixes add nothing, because every one of these helpers navigates to a screen. The badge navigation function is renamed to navigateToBadgeDetail in the badge navigation package. Here I only need to update the import and the lambda body, and badgeId is still passed through unchanged. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

The same rename of navigateToAddClubFamilyScreen to navigateToAddClubFamily has to reach the task callback and the bag screen content. Other call sites probably exist, so I'll search the project for the old names before building. This is a pure rename, so the compiler catches any misses. A test, if any, should only check that tapping a badge on the profile still opens that badge's detail route with the same id.